The shopping order list adapter builds a styled price span with `new StyleSpan(0)`. The bare zero hides that it means a normal, non-bold, non-italic style. Readers have to know the Typeface constants to follow it. The code should state this intent by name, with no change in behaviour.

In ShoppingOrderListAdapter, the code builds a SpannableStringBuilder for a price string. It applies a ForegroundColorSpan, a StyleSpan, and an AbsoluteSizeSpan on the first character. The StyleSpan is built with the literal 0. That is the value of Typeface.NORMAL, so the span asks for the regular style, and the nearby comment notes it has no visible effect. The literal makes the reader guess its meaning and could be mistaken for an index or a flag.

I'll pass Typeface.NORMAL instead and add the android.graphics.Typeface import. Since the constant is 0, the rendered text stays exactly the same. I considered removing the span because it does nothing, but that changes more than readability asks for, so I keep it. Nothing else needs to change. A rendering test would be overkill; a quick visual check of the order list is enough to confirm the text looks the same.